In the density scope interface, the conversion helpers are named backwards. The method called spToPx actually returns dp, the one called spToDp returns pixels, and the packing helper named as if it took dp actually takes pixels. This makes callers easy to get wrong and makes the doc comments misleading. Each name should match what the method takes and returns, and the comments should agree, while the numeric results stay exactly the same.

Today the method named spToPx checks that the unit tag is 4294967296L, so only sp is accepted, and does the sp-to-dp step. The font-scale curve inverse below it says it "inverts spToPx", and that inverse turns dp back into sp. The method named spToDp runs the same check, calls spToPx to get dp, and then calls dpToPx, so it really returns pixels. roundToPx rounds spToDp, which gives the right pixel value through the wrong name. dpToSpPacked takes a parameter called px and converts it with pxToDp, so it is a px-to-sp helper. Nothing in the arithmetic is wrong. Only the names are.

I'll swap the two method names, rename the packing helper to pxToSpPacked, and point roundToPx and the comments at the new names, so every value computed stays the same. The risky part is that both old names still exist with the same signature, (long) returning float. Any caller or override elsewhere that uses spToPx or spToDp will still compile but will now get the other quantity. Every call site and implementor of this interface needs a look, and the same goes for uses of dpToSpPacked. Tests should pin down three things. spToDp at density 2 and font scale 1 returns the sp value unchanged. spToPx returns twice that. pxToSpPacked round-trips with spToPx for a scale above 1.03.